The vote widget decides whether to tint the up or down arrow by comparing the vote state against bare numbers, 1 for like and 2 for dislike. Anyone reading or changing the code has to guess what those numbers mean. The like and dislike states should have clear names that the other code using this vote encoding can share.

In VoteView, the method that refreshes the display sets the rank text and its color. It then branches on `voted`: 1 tints `upVote` with likeColor and clears `downVote`, 2 tints `downVote` with dislikeColor and clears `upVote`, and anything else falls to the else branch. The encoding of 1 and 2 is implicit. The code that sets `voted` and the code that reports votes elsewhere in the project probably rely on the same numbers, so a mismatch would be easy to introduce and hard to spot.

I'll compare against named constants, VOTE_TYPE_LIKE and VOTE_TYPE_DISLIKE, keeping the values 1 and 2 so behavior is unchanged. I'd rather use plain int constants than an enum here, because the values probably travel through listeners or network calls as ints already. Other places that assign or send `voted` should switch to the same constants, which needs a look. A test should pin down that like tints only the up arrow, dislike tints only the down arrow, and any other value is handled by the existing else branch.